Rotating the video screen while a YouTube clip is open goes wrong. The screen ends up with a second player fragment stacked on top of the one the system restores, so the video is not reliably cued in the player the user actually sees. Once the screen comes back, there should be exactly one YouTube player, with the same video cued again. The article tests should cover this rotation. They should also check that an article without a cover shows its title alone in the header, which matters because video articles often have no cover.

Today openYoutubeMovie always creates a new YouTubePlayerSupportFragmentX and adds it to the container. On a configuration change the fragment manager has already restored the previous fragment into R.id.container, so onCreate runs again and a second fragment is added. The restored fragment is never initialized, so which one holds the cued video depends on ordering. I'll look up the fragment already in the container first. If one is there I reuse it and only call initialize again, so cueVideo runs on it. If none is there I create and add one as before. This is better than removing and re-adding the fragment in onCreate, or only adding when savedInstanceState is null. The null check would skip initialize on the restored fragment and leave it blank. Removing and re-adding wastes a transaction and can flicker.

For the test, ArticleFragmentTest currently launches VideoDetailsActivity through startNext, which only returns the activity. To rotate it I need an ActivityController built from the next started intent and set up. Then I can call recreate() and query the new instance. A small helper that pulls the fragment from the container keeps this readable. The test should assert three things: the cued id is "Art0001xyz" before rotation, the fragment manager holds exactly one fragment after recreate, and the cued id after rotation is still "Art0001xyz". Together these show the restored fragment was re-initialized, not duplicated.

While I'm in mp4VideoPlaysInExoPlayer, I'll pin down the header for article 4, which has no cover. Row 0's tv_title should read "Teściowa na wakacjach". Keeping the list in a local variable serves both the header check and the play-button click on row 3.